In the campaign page's "you may also like" row, the holder sets up the wrong view. CampaignLikeHolder configures and binds binding.rightView instead of the list that actually shows the liked items. The grid should be built on that list so the items appear in two columns and like handling works.

Today CampaignLikeHolder's init does all its list setup on binding.rightView. That covers a vertical two-span GridLayoutManager, setHasFixedSize, disabled nested scrolling, a fresh recycled pool, an item cache of 20 and a GridDecoration guarded by itemDecorationCount. It also attaches CampaignLikeItemAdapter there and points LikeController.recyclerView at it. The items belong in the view exposed as binding.centerLayout, so that is where all of this has to go. Its binding type apparently isn't RecyclerView, so I cast it at each use. OrderListLikeHolder is getting the same treatment with binding.recyclerView. I could change the binding's declared type instead, but casting keeps this holder consistent with that one.

I'm also calling setRecycledViewPool(...) explicitly rather than assigning the recycledViewPool property. The cast fails at runtime if that layout view is ever not a RecyclerView. A test should check three things: the holder's list has a two-span grid and the adapter, LikeController references that same list, and binding twice leaves a single GridDecoration.